When a level is finished, the dialog sometimes acts as if it were an ordinary message instead of a level-completion dialog, or the reverse. It depends on which showDialog call came before. The dialog should always use the flag from the call that asked for it, so players get the right follow-up.

Both showDialog overloads store the title and message, drop any pending runnable, post it to the handler, and only then assign dokonceniLvl. That is fragile. The posted runnable probably reads the field when it runs, in zobrazDialog, and the handler runs it on its own thread's looper. If showDialog is called from a thread other than the looper's, the runnable can run before the assignment happens. It then reads the previous call's flag. The fields are plain, so there is also no ordering guarantee between threads. The fix is to assign the flag together with tit and mes, before posting. The two-argument overload gets the same change with false.

I'm not capturing the values in a fresh runnable. Keeping the single shared runnable keeps the existing collapse behaviour, where rapid calls show one dialog with the latest values. The flag now follows that rule too. A test should call the three-argument form with true, then the two-argument form, then run the looper. It should check that one dialog appears and that it is the non-completion kind. The reverse order should also be checked.